The load-state protocol between the zhuanxian presenters and views passes bare integers 1, 2 and 3 for loading, failure and success. Each side has to guess what they mean, which is error-prone. The states should have named, shared meanings that both the presenters and views use.

Right now ZhuanXianActivity.setLoadState compares the incoming int to literal 1, 2 and 3. On 1 it shows status 10002 and disables btnEnsure. On 2 it shows 10004 and keeps the button disabled. On 3 it shows 10001 and enables the button. The MapZX fragment has the same branches. ZXPresenterImpl and MapZXPresenter call setLoadState with the same literals. A comment in MapZX has to explain what each number means, which shows the numbers say nothing on their own.

I'll define LOADING, LOAD_FAIL and LOAD_SUCCEED on ZhuanXianContract, since the activity's presenter already extends ZhuanXianContract.Presenter. MapZX and MapZXPresenter will import them from there instead of getting a second copy in MapZxContract. An enum would be stricter, but it would change the setLoadState(int) signature in both contracts. Constants keep the interface as it is.

The values must stay 1, 2 and 3 so nothing changes in behaviour. Any value outside these three still does nothing. A test should check that each constant still maps to the same priceState status and btnEnsure enabled state.